The forum-search activity, along with several sibling activities, is cluttered with single-use local variables: an ActionBar fetched only to set a title, adapters cast into a temporary only to be returned, a database initializer held just to read or save the search query, a forum manager held for one call. These add lines and imports without adding meaning, and they make the real flow harder to scan. I'd like these methods trimmed to their essential expressions, with identical behaviour and every existing comment kept. This is a readability cleanup only: no feature, layout or lifecycle change.

The search activity builds its grid in setUpViews, reads the saved directory query in onCreate, creates a SubForumsLoader in onCreateLoader, caches the clicked forum in onItemClick, handles the home item in onOptionsItemSelected, and saves and reloads on query submit. Almost every one of these steps first stores something in a local (actionBar, adapter, initializer, loader, sfa, fm, id) and then uses that local exactly once on the next line. The ActionBar type is imported only to declare one of those locals.

None of this is a bug. It is noise. Each temporary adds a name the reader has to track, and in onItemClick the short names sfa, f and fm make the method harder to read than it needs to be. My goal is to collapse each single-use local into the expression that uses it. Where a value is used more than once, I give it a clear name. In onItemClick, the clicked forum is used twice, once for caching and once for its name in the intent, so I keep it as a local called forum and inline the adapter and the manager instead.

Another option would be to cache things in fields, such as the adapter or the action bar. The code itself argues against that. getResultsAdapter and peekResultsAdapter deliberately re-query the grid each time, and the comments around onCreateLoader and restartLoader show that the loader is rebuilt on purpose. Adding fields would add state to keep in sync. Inlining keeps the same call order and the same lookups. The only difference is fewer names.

The edge cases to watch are ordering and evaluation count, and the existing comments pin both down. progressView must still be assigned before setUpViews runs. searchQuery must still be set from AppDatabaseInitializer before the loader is created. On submit, setDirectorySearchQuery must still run, and searchQuery must be assigned before restartLoader, because onCreateLoader reads it. Inlining keeps each call in its original position, and each value is still computed once, since every inlined local was used only once. getSupportActionBar() may return null in theory, but the old code dereferenced it immediately too, so null handling does not change. The switch in onOptionsItemSelected keeps the same cases and the same ret handling.

After removing the last use of ActionBar, its import goes. The same cleanup pattern applies to the sibling activities in this group: the login, forum, forum-details, my-forums and topics-list screens have the same kind of single-use Intent, ActionBar, adapter, loader and flag locals. In the my-forums screen, the click listener can be set on the existing forumsList field instead of looking the list up again. That swap is only correct if the field is already assigned by that point and refers to the myForumsList view, which I still need to confirm. The topics list also carries a CachingSession import that I need to confirm is unused before dropping it.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. The title should read "FORUMS SEARCH". The initial query should come from the stored directory query. Clicking a grid item should cache a ForumImpl for that forum and start ForumActivity with the "ForumName" extra. The home item should finish the activity. A short query should still show the "Please enter atleast three (3) characters" message, and a valid query should be persisted and trigger a loader restart that uses it.